Remove the dead "delete if it already exists" step from the photo-saving code in shareAsImage and the onClick handler. The name-picking loop already guarantees the chosen file does not exist, so the check is redundant. Its comment also wrongly suggests an existing file could be overwritten.

Both save paths pick a name the same way. They start with "photo-" plus a number and keep redrawing from generator.nextInt(10000) while new File(myDir, uname).exists() is true. Right after that loop, each path checks file.exists() and deletes the file. When the loop ends, the existence test has just failed for exactly that name. So the delete branch can only fire if something creates the file in the short gap between the two checks. In that case deleting someone else's file is not what we want anyway. The comment in shareAsImage, about leftover files being removed first, describes behaviour that never really happens and misleads readers.

I am dropping the check in both places, and its comment in shareAsImage, rather than hoisting it into a shared helper, because there is nothing useful to share. The FileOutputStream try-with-resources and the compress/flush steps stay as they are. The onClick comment about the naming rule stays too, since it is still accurate. A test should confirm that saving creates a new, non-empty file and never replaces an existing photo.